The other-user profile screen runs on in-house building blocks: a home-made view-model base, listener list, task type and request annotations. They do not follow the Android lifecycle and do not match the rest of the app's networking. I want the screen to use the standard Android ViewModel and LiveData, bolts tasks and Retrofit. Loading should behave as before. The "request in progress" state should also clear reliably once a fetch finishes.

Right now `OtherProfileViewModel` extends `Instantiable` and publishes the user through a `ListenerList`. Loading sets `requestState.enabled = true` and then runs `FetchUserProfileCallable` through `TaskResult.call` on the background executor, with `ProfileUserCallback` on the UI executor. That callback resets `requestState.inProgress`, not `enabled`, so the flag the load turns on is probably never turned off. I want to move the view model onto `ViewModel` and `MutableLiveData`, and replace `TaskResult` with bolts `Task`. The continuation runs on `Task.UI_THREAD_EXECUTOR`, so `setValue` in the callback is called on the main thread. The callback becomes a bolts `Continuation` and clears `enabled`. It still does that before its null checks, so every early return ends the in-progress state.

I could keep `TaskResult` and wrap it, but the API interface is moving to Retrofit with `@GET`/`@Query`/`@QueryMap`, and its adapter hands back bolts `Task`s. Using bolts throughout avoids a translation layer. One edge case comes with that: Retrofit refuses null query values, so the callable has to drop null ids from the map before calling `getUserProfile`. The cache write moves to `Task.BACKGROUND_EXECUTOR`. Tests should check three things: `enabled` is false after a null or failed task, missing ids are left out of the request, and a successful fetch caches the user and then sets `userLiveData`.